The login PIN code is hard to read and maintain. LoginPinTask stores an unclear field named `flag` and a constructor taking `o` and `z`, and it sets visibility and fade mode with bare numbers (8, 0, 1). The field and parameters should say what they mean, and the constants should be named. Behaviour must stay exactly the same.

LoginPinTask is a Runnable that switches on caseId. In the case shown it starts a delayed transition with `new Fade(1)` on the fragment's view group. It then sets contentMessageView to 8 when `flag` is false and to 0 when it is true. Only the comment explains those numbers and that `flag` means "show the message". I'll rename the field and the constructor parameters to `visible` and `target` so the call sites read naturally. I'll replace the magic numbers with `Fade.IN`, `View.GONE` and `View.VISIBLE`, which hold the same values. That is better than adding more comments, because the names carry the meaning where it's used. I'll also adjust the comment so it refers to `visible`.

The field is public, so every reader of `flag` elsewhere has to be updated. That still needs a project-wide search. The sibling handlers in the PIN and login classes get the same treatment so the style stays consistent. This is a pure rename, so a test should confirm that visible=true leaves the message view VISIBLE and visible=false leaves it GONE, with the fade still starting before the change.